When a map ID given to the map command is out of range, the error message reports a number one lower than what the user typed (typing 0 shows -1, typing 5 shows 4). The error should show the ID exactly as the user entered it, so it is not confusing.

Both the "current" and "next" branches of MapCommandHandler parse args[1], subtract one to get a 0-based index, and check it against MapRotationManager.getMaps().size(). When the check fails, the message appends the 0-based variable (cur or next). The current branch even has a comment admitting that an input of 0 is reported as -1. Users think in 1-based IDs, so the number they see never matches what they typed.

I could append cur + 1 or next + 1, but echoing args[1] directly is simpler. It also reproduces the user's exact text, so something like "05" stays as typed. By this point parseInt has already succeeded, so args[1] is a valid integer string. I'll drop the now-wrong comment as well. The range checks and the rest of the flow stay as they are. A test should pin down that inputs of 0 and size+1 in both branches produce a message ending in that same input, and that valid IDs still reach the load and setNext paths.